When a shop's only opening hours fall on today's weekday and today's slot has already ended, the "time till open" text comes out wrong instead of saying it opens in 7 days. Both the shop list and the shop detail screen should report the same weekday next week.

Today, both ShopsViewModel and ShopsDetailViewModel build a list of candidate opening date-times for each opening-hours entry. They add today at openTime only when that time is still ahead, and they add break-end times. When the shop is open only on today's weekday and that slot (say 06:00–09:00) is already over, nothing valid is left to choose from. The result is probably never_opens or some other wrong value, when it should be opens_in_days with 7. The fix is to always add today plus seven days at openTime as a candidate, in both view models. Since the earliest future candidate wins, this only matters when nothing sooner exists.

I'm adding the candidate next to the existing today/break logic instead of reworking the weekday offset math. That keeps the change small and the same in both classes. Tests in ShopsViewModelTest and ShopsDetailViewModelTest should check that a today-only 06:00–09:00 slot gives opens_in_days with 7L. Because that expectation depends on the current time being past 09:00, it's worth checking how these tests control the clock.